The one-time popup screen no longer lines up with the rest of the app. The dialog helper it relies on has moved to another package and exposes a different entry point. The enter animation uses an easing reference whose meaning is unclear. Worst, when a user completes the popup, the record removed is keyed by the night-mode setting rather than by the current employee, so the wrong entry is probably cleared. The screen should build against the current helpers, use a readable quad in-out easing, and clear the current employee's popup record.

In PopupOnetimeActivity, onCreate imports DialogHelper from the dialog package and calls DialogHelper.prepare(this). It then dims touch_outside to half alpha using please(700L, j.d.a.b(j.d.a.a.QUAD_IN_OUT)). When the user finishes the popup, it calls DataService().oneTimePopCardRef()?.child(App.nightMode.key)?.removeValue() and dismisses the popup in onComplete, whether the write succeeded or not. The child key is the real defect. The popup cards are probably stored per employee, so keying the delete by the night-mode value misses the user's record, and the card can likely show up again.

I'm aligning the file with the other files being updated. DialogHelper now lives in the confetti package, and its setup call is named attach, so I update both the import and the call. For the easing I use EasingInterpolator(Ease.QUAD_IN_OUT) from com.daasuu.ei, the same form SelectEventTimeActivity now uses. I keep the 700L duration and the 0.5 alpha target. For the delete I switch to App.getEmployeePair().key, the employee key source this popup should use. I leave the r.a.a.d.a(this, …) call alone. What it does is unclear, and it is not part of this task.

Edge cases: oneTimePopCardRef() can still return null. In that case the safe-call chain skips both the delete and dismissPopup, which is unchanged. Other callers of DialogHelper.prepare and of the old easing form probably need the same update, so I still need to search for them. A test should check that finishing the popup removes the child under the current employee key and then dismisses the popup.